The Format 3 utilization export processor works, but its code is hard to read. A public method name has a typo ("Utilizatoin"). A helper and a local variable are misspelled ("Coloumn", "Staring"). One helper is named like a getter even though it fills a map passed to it. A time-conversion helper says it returns a string when it returns a number. A colour variable is called yellow but holds a light blue. There is also a redundant null check. I want the names to match what the code does, and the exported spreadsheet must stay exactly the same.

The processor builds the utilization sheet in a few steps. `renderReport` delegates to the public `renderUtilizatoinSheet`. That method walks the `ProjectTaskActivityDetails` list and its sub-items and calls `getProjectTimeMap` for each one. It then writes one row per employee through `createProjectDetailsColoumn`. Per-project times go into cells through `createTaskTimeCell`, which converts minutes with `convertToActualTimeString`. All of this works. The problem is only that several names misdescribe what the code does, and that makes the code harder to maintain.

The misleading names are these. `getProjectTimeMap` returns void and adds into `userProjectTimeMap` through `computeIfAbsent`, so a name that says it adds fits better than one that says it gets. `convertToActualTimeString` returns a double. From the hour and minute split, it probably yields a fraction of a day for Excel time formatting, so I'll name it for that. In `createHeader`, `myColorIndexYellow` is built from RGB 167, 206, 235, which is a light blue. That name sits right next to `myColorIndexBlue`, so it invites confusion about which style is which. The three misspellings, `renderUtilizatoinSheet`, `createProjectDetailsColoumn` and `projectNameCellStaringIndex`, get simple spelling fixes.

The one change that goes beyond names is in `createTaskTimeCell`. Today it builds `userTaskTime1` by turning null into 0 and passes that to the converter. The converter already checks `Objects.nonNull(timeInMins) && timeInMins > 0`. A null input and a 0 input both fail that check and take the same fallback path, so the extra variable adds nothing. I'll pass `userTaskTime` straight through. The cell is still only set when the converted time is greater than 0, so cells for null or zero times stay empty as before. I considered keeping the null coalescing and dropping the check inside the converter instead. But the converter is the natural place for the guard, and keeping it there also protects any other caller.

`renderUtilizatoinSheet` is public, so renaming it could break callers outside this class. The only caller I know of is `renderReport` in this class, and I'll update it. Before finishing, I'll still search the project for any other reference to the old name, including reflection or string-based lookup. It is probably not part of `IExportReportProcessor`, since `renderReport` is the overridden entry point, but I'll confirm that. The other renamed methods are private, so they are contained within this class.

Edge cases are few, because no logic changes. The `(int) nonBillableMins` value passed for column index 0 and the skip for the "Leave" project both stay as they are. The starting column offset of 10 keeps its value and only gets a correct name. The colours and header styles are unchanged.

A test should show that the exported workbook is identical before and after. The best way is to render a fixture containing several employees, sub-items, a "Leave" project, and zero or null times, then compare cell values and which cells are empty. A focused test on the conversion should also check that null, 0 and negative minutes all produce an empty cell, and that a positive value such as 90 minutes gives the same numeric result as before.